In the time-sync command builder in ChargerProtocol, the local that holds the message type plus the hex-encoded operator id is named `sessionId`. It is not a session id. That name misleads anyone reading or debugging the frame layout. It should have a name that matches what it holds, with the output unchanged.

The function builds a frame from several parts. The payload it hands to `computeChecksum` is `message_type` ("00") joined with `operator_id` (the result of `asciiToHex(operatorId)`). It then joins `prefix`, `BleState.holder.sequence`, `commandCode`, `commandName`, that payload, the checksum and `suffix`. The payload local is called `sessionId` even though it holds no session identifier. The comment above already points out that the header field here is the sequence, so the name invites confusion about what the frame carries. I'll rename it to `data`, since it is the data section of the frame and the part being checksummed.

This is a pure rename. The byte order, the checksum input and the logging stay as they are. Every use has to be updated together: the checksum call, the return inside the `try` that logs the command, and the fallback return after the `try`/`catch`. If any of them is missed, it won't compile. If other functions in this class use the same misleading name, they probably deserve a look. A test should confirm that for a fixed operator id and sequence, the command string is identical before and after.